The paper record list view model is typed as a list of `Any`, even though it only ever loads paper category records. Consumers such as the adapter or fragment have to cast items blindly. The list's item type should say what it really holds, so misuse is caught at compile time.

`PaperRecordViewModel` extends `BaseListViewModel<Any>`, and its `loadList()` returns `List<Any>`. It fetches category records through `CorrectService.loadCategoryRecords` for the current `selectedId`, and it returns an empty list when nothing comes back. The element type is probably always `PaperCategoryRecord`, so the `Any` parameter only throws type information away. I will narrow the generic parameter and the return type of `loadList()` to `PaperCategoryRecord`. I won't add casts at the call sites, because the base class is already generic and is meant to carry the concrete type.

Whatever `loadList()` builds from `categoryRecords` after the empty check must now produce `PaperCategoryRecord` items. If it mixes in other objects such as `PaperCategory` headers, that needs rework. Observers of the base list LiveData and the adapter binding to this view model probably cast from `Any` today, so they need updating. A test should check that `loadList()` returns typed records for a given `selectedId`, and an empty list when the service returns null or empty.